The code casts elements taken from typed collections to the type they already have, such as the first entry of a bill's payment methods, room filter entries and adapter list items. The casts are noise that hides intent and keeps imports alive only for them. The wanted outcome is the same behaviour without these redundant casts and imports.

In HotelUniverseActivity, when a bill has payment methods, the first entry is cast to PaymentMethod before its fee is read. That fee becomes the starting total, and prioritizedTotalAmount is added to it. The cast is probably redundant because the list is typed. The same pattern shows up in PaymentMethodsAdapter and in HotelInfoRoomAdapter's room filter lookups. In this file the PaymentMethod import exists only for that cast, so it goes along with the cast. The rest of the fee logic stays as it is: the isCollectionEmpty guard, reading index 0 and adding the amount. I still need to confirm that the Kotlin side sees bill.paymentMethods as a list of PaymentMethod and not as a raw type. Otherwise reading .fee without the cast will not compile.

A test should pin down that a bill with one payment method with fee 2.5 and amount 100.0 totals 102.5. It should also check that an empty list gives just the amount. In the adapters, view types and capacity text should come out the same as before.